The bottom navigation bar and the navigation bar view still reach the notification poller through its `instance` property, and that access no longer fits how the poller exposes its singleton. Both call sites need to use the poller's current accessor so the alerts badge keeps polling and clearing as before.

In P24BottomNavigationBar, initialization forces a poll when RemoteConfigProvider reports that notification polling is enabled. That keeps the alerts highlight in step with the current count. Choosing item 3 clears the count before it calls navigateToSettings. Both paths read the poller through `NotificationPoller.instance`. The same pattern appears in NavigationBarView, inside the `!isInEditMode` guard. The poller probably now exposes its singleton through `getInstance()`, and from Kotlin that is probably not visible as an `instance` property. So every call site has to switch to the method.

I'll only change the accessor. The remote-config check, the edit-mode guard and the order of clear-then-navigate stay exactly as they are. I still need to search the whole project for any other `NotificationPoller.instance` references. A useful test would check that initializing with polling enabled calls forcePoll exactly once. It should also check that selecting alerts clears the count before navigation.